In the bag fragments, the local variable that holds the inflated root view still has a name from some other screen. The home fragment calls it messageLayout, the user fragment newsLayout, and the orders fragment contactsLayout. These names mislead anyone reading onCreateView. Each local should be named after the layout it actually inflates, with no change in behaviour.

In BagHomeFragment.onCreateView, the view inflated from R.layout.home_layout is stored in a local called messageLayout. Every findViewById call goes through that local: scrollView, listgridView, slide_show_view, tv_title, typegridView, title_tel and title_search. The method then returns it. BagUserFragment inflates R.layout.user_layout into newsLayout, and BagOrdersFragment inflates R.layout.order_layout into contactsLayout. None of these names matches its screen, so a reader reasonably wonders whether the fragment shows messages or contacts.

The fix is a rename to homeLayout, userLayout and orderLayout, one per layout file. I could try to share the inflate step in BagFragment, but each fragment looks up different views, so a plain rename is the smallest honest change. Each variable is local to onCreateView, so every use is inside that one method and nothing outside can depend on the name. I need to update every reference, including the return statement, so the code still compiles. The listeners, setListView, setOnDownListener, and the other work in onCreateView such as initService and the savePath setup stay exactly as they are. No new test is needed. Building the project and opening each tab to check it renders as before is enough.